On the process-add screen, querying tunnel or bridge sub-units for a new selection that has no results only shows a "no data" toast. The previously loaded tunnel and bridge lists stay in place, so a later pick can resolve to a sub-unit from the earlier query. When a query comes back empty, the old sub-unit choices should no longer be available.

Right now, in the tunnel query's onNext, a non-empty result replaces tunnelList, refills tunnelStrList in the same order, and calls updateTunnelSubUnit. An empty result only shows the default_no_data toast, and the existing comment says this is on purpose: it keeps earlier positions pointing at the same entries. The bridge branch works the same way with bridgeList and bridgeStrList. That is the cause of the bug. Positions from the old lists survive a query whose answer is "nothing," so whatever reads them by index can pick a sub-unit that no longer belongs to the current parent.

In the empty branch I'll set tunnelList to an empty list and clear tunnelStrList, and do the same for bridgeList and bridgeStrList. I clear the string lists instead of reassigning them, the way the non-empty path does, because the picker probably holds a reference to them. The old comment becomes wrong, so I'll rewrite it. I'm not calling updateTunnelSubUnit or updateBridgeSubUnit with an empty list, because I don't know how the view handles that, and it still needs a look. A test should run a non-empty query, then an empty one, and check that both lists are empty and the toast shows.